The generated schema-type interfaces for the shared compiled type system no longer agree with the regenerated schema resources. Their handle strings point at names the type system does not contain. Type initialisation can fail for every user of these form types, so the class-side handles need to match the compiled schema again.

Form865320NumberDataType resolves its static SchemaType by looking up "form865320numberdatatypef6dctype" in the type system named schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B through its own class loader. The comment above that field says the system name and the handle must both match the compiled resources. The compiled schema now uses a different handle, "form865320numberdatatypeeb2btype". That is probably because the schema was recompiled and the suffix that distinguishes each type changed. The system name itself stays the same.

The fix is to change only the handle string. I am not switching to a different lookup approach, because the other interfaces sharing this type system, such as Form865320NumberTotalDataType and the Form13424 types, need the same update. All handles have to agree with one compiled schema. I still need to check that no interface is left pointing at an old handle. A test should load each of these types and confirm that `type` resolves to a non-null SchemaType, and that a Factory can create an instance.